The sister-product module windows (Newsletter & Kontakte, Dienstplaner, Trainerscout, SammlerScout, Schlüsselverwaltung, Breeder Software) each repeat the same code for their name and placeholder label. That text should be defined once, so the windows stay consistent and easy to maintain.

Right now DateDialog, like RosterFrame, TrainerFrame, CollectorFrame, KeyFrame and BreederFrame, extends ModulePanel directly. Each overrides getModuleName to return a hard-coded product name. Each also overrides loadData to add a JLabel reading "Dieses Modul gehört zum Programm \"…\"." at BorderLayout.CENTER and then call pack(). The only difference between the six copies is the product name, and that name appears twice in every class, so one copy can drift from the others.

I'll add an abstract OtherProductModule in app.ui that extends ModulePanel. It takes the product name in its constructor and implements both overrides from that name. Each window then only passes its name to super, and DateDialog becomes a no-arg constructor calling super("Newsletter & Kontakte"). I'm choosing a base class over a shared helper method because every window needs both overrides. The package-qualified class names don't change, so anything that creates these windows probably keeps working, though the callers still need a look. A test should check that the module name and the label text match what each class produced before.